CityLoader, which loads the shape deck and city data and picks each game's country, calls several helpers with short, unclear names for its charset, list sizing, set building and list copying. Nobody reading the loader can tell what those calls do without chasing them down, which makes the country-selection logic hard to review or trust. The same calls should use well-known, self-describing Kotlin standard library functions instead. Behaviour must stay identical: same file decoding, same playable countries, and the same deterministic shuffle for every game index.

Today the loader reads "data/there.json" using a charset taken from e2.a_2.a. It sizes deckNames with K1.n_2.b0(deck, 10) and turns those names into a HashSet with K1.l_2.A0. It then copies the playable countries with K1.l_2.D0 before running the fixed-seed shuffle, seeded with 518673L. The names say nothing about what these helpers do. I read them as UTF-8, collectionSizeOrDefault, toHashSet and toMutableList, and I should check each one before I swap it.

I want to call the standard library by its real names: kotlin.text.Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toHashSet and CollectionsKt.toMutableList. Wrapping or aliasing the opaque helpers would still leave readers guessing. The one awkward point is that toMutableList is declared to return a List, while shuffled is typed as ArrayList. Because playable is an ArrayList, the Collection overload probably builds a fresh ArrayList, so the cast should hold. If it does not, the cast fails at load time instead of silently changing behaviour. The copy must stay a new list, because the shuffle works on it in place.

The same opaque helpers appear in other screens, such as the flag and distance loaders and the export task. Those should move to the standard library at the same time, and any imports that become unused should go. A test should load the bundled data and confirm that a given index yields the same country as before, and that the seeded shuffle order is unchanged. It should also check that non-ASCII city names decode correctly under UTF-8.